The app code that talks to the CDN manager no longer lines up with it. The HTTP client, the toolbox and water-flow resource helpers and the feedback prompt call the manager as reportError, getResourceUrl, getVersionedUrl, setPopupListener and a callable loadLocalConfigs. The manager exposes other names and keeps loadLocalConfigs private. Bring the manager's public surface in line with those callers. Failed requests must also stop being thrown away while an endpoint switch is in progress. They should be dropped only after the downloader has given up on every endpoint, so failures still count toward switching.

Today CdnManager's public entry points are setPopupFailureListener, onRequestError, getResUrl and getVersionedSrcUrl, and loadLocalConfigs is private. The new HttpClient reports failures through reportError. ToolboxManager builds preview URLs through getVersionedUrl. FeedbackPrompt calls loadLocalConfigs from outside the class with a two-argument lambda that matches ConfigCallback. None of this compiles against the current manager. Leaving the callers alone and renaming the manager's methods is the least disruptive fix. It also gives names that read better from the caller's side. The methods keep their behaviour apart from the error gate described below. I still need to search the rest of the project for remaining uses of the old names, including setPopupFailureListener and getResUrl. One place is the internal comment about versionConfigs being filled in once getResUrl has created the map, which should name getResourceUrl.

The more interesting part is onRequestError. It throttles to one forwarded error per 30 ms, and lastErrorTime only moves when an error gets through that gate. I keep that throttle as it is. After the throttle, the method returns early whenever resolver.isSwitching() is true, and otherwise calls resolver.handleRequestError. So any failure that lands during an endpoint switch is lost. Requests issued just before or during a switch are exactly the ones that tell the resolver whether the new endpoint is any better. Discarding them can leave it on a bad endpoint or slow its reaction. The right cut-off is the point where the downloader has given up on every endpoint. After that, reporting is pointless. Before that, errors should be handed over and queued.

So the gate checks resolver.isReleased(), and errors go to resolver.enqueueError instead of handleRequestError. Since errors can now arrive while the resolver is mid-switch, queuing seems a better fit than handling them on the spot. I need to confirm that the resolver actually exposes isReleased and enqueueError with this signature (IOException, int code, String url). I also need to confirm that it drains the queue once a switch completes. Otherwise the errors would only be parked rather than lost.

The version lookups in getResourceUrl and getVersionedUrl currently use JsonWrapper.contains and get. I am switching them to hasKey and getString, which probably match the wrapper's current API. I should check that getString returns the raw value, so "a.png" mapped to 3 still yields "?v=3". The blank-name and null-config paths stay as they are: a blank trimmed name returns null, and with no config getVersionedUrl returns the bare src URL. requestCdnConfig builds its URL through the renamed versioned method, so it follows along.

Edge cases need attention. The HttpClient passes null for the exception and a non-zero code on non-404 HTTP failures. It passes 0 as the code on transport failures. The resolver's enqueue path must accept a null IOException. resolver itself can be null before configs load, and then reportError quietly does nothing, as before. Making loadLocalConfigs public exposes a method that starts its own thread. FeedbackPrompt already posts the dialog to the main thread, so no thread assumption leaks.

A test should pin down several things. Two reportError calls within 30 ms forward only the first. An error during a switch is now forwarded to the resolver's queue. Once the resolver is released, nothing is forwarded. getResourceUrl and getVersionedUrl append "?v=" with the configured value only when the key exists. They return null for blank names and the unversioned URL when no config is present.